The degree lookup factory can hand back stale or inconsistent results. Its record of when the cache was last primed is shared by every factory instance, so one instance refreshing can make another think its cache is current. Lookups also lock on the cache collections themselves, which does not reliably guard against a refresh happening at the same time. Each factory should keep its own cache freshness and serve lookups from a consistent cache.

Today timeWhenCachePrimed_ is static, while aCache_, mCache_, codeCache_ and nameCache_ appear to belong to each instance. When one instance primes its cache and stamps the shared time, a second instance's checkCache_ probably decides its own still-empty or old caches are fresh. The lookup methods obtain, the key lookup, the code lookup and the name lookup each lock on a different cache object. If priming replaces those collections rather than clearing them, a reader may hold the lock on an old object while the refresh writes to new ones. Separate locks also give no guarantee that all four caches reflect the same refresh.

I make the timestamp an instance field and have every lookup synchronize on this, so all caches share one lock. I still need to check that checkCache_ and the priming code lock on this too, or the new lock guards nothing. obtain keeps cloning aCache_ inside the lock so sorting never touches the shared array. A test should build two factory instances, prime one, and confirm the other still loads its own cache.